When RN "browsePhotos" opens the image preview after an earlier "browsePhotosCY", the preview shows the stale photo list left over from that call rather than the attachments passed in. The preview needs to show the attachments it was given, and paging needs to count through them.

Today ImagePreViewActivity reads the intent's "attachList" extra only when the static attachlist is null. browsePhotosCY sets that static list before starting the activity, and the list persists across instances until something resets it. A later browsePhotos call therefore has its extra ignored, and the activity pages through the old list. I could clear the static list after each use. But it is unclear what other code relies on it staying set, so the better fix is to let a non-null extra take precedence: read the extra first and assign it to attachlist when present. When no extra is sent, as with browsePhotosCY, the static list is kept. The existing invariant still holds: one of the two must be non-null before size() is called.

The field's doc comment and the comment near the read need updating to say the extra replaces the list. In the test I pre-seed attachlist with three empty entries, standing in for an earlier browsePhotosCY, and then launch with a two-item extra. The paging counter should reflect the two passed attachments, not the three stale ones. The test's class comment should state that intent too.